The receipt screen can show the wrong total for large amounts, because the amount is parsed at low precision before being formatted. Separately, when a request from this screen fails, the loading dialog stays up and the user never gets an error message. The receipt should show the exact amount, and a failed request should close the spinner and report a server error.

In ReceiptFragment the amount string goes through Float.parseFloat and then DecimalFormat("0.00"). A float holds only about seven significant digits, so a large amount with paise can be rounded to a different value before formatting. Parsing with Double.parseDouble keeps those digits for realistic amounts and still renders "150" as "150.00" and "12.5" as "12.50". A non-numeric amount still throws, as it does today. Switching to BigDecimal would be more precise, but it is a heavier change than this fix needs. The same parse probably appears in the other receipt and detail fragments, and those need the same fix.

The onResponseFailure callback here is empty, so the LoadingDialog is never cancelled and the user gets no error. I'll cancel it and show a MessageDialog with R.string.server_error, the way the other fragments' failure handlers do. I need to check that getActivity() can still be null if the fragment is detached when the callback fires. A test should pin the formatting of a large amount such as "987654.32" and check that the dialog closes on failure.